Code that reaches theme colours through the `Logger` object cannot find them today, because `Logger` only forwards log calls. Callers that use this name need to reach the chosen theme's colours, the same ones `LogUtils` holds, without changing how they are written.

`Logger` is a thin alias for `LogUtils`. Its static methods `log`, `d`, `debug` and the rest just forward to the matching `LogUtils` calls. `LogUtils` is gaining the theme colours: a `DataColorModel` loaded from the database at start and null before then. It also gets a nested `ThemeColors` object that offers getters under the names adapters ask for, and it exposes that object through several fields such as `instance`, `themeManager` and `theme`. Code that goes through `Logger` would still miss those entry points. So I give `Logger` JVM fields, `instance`, `themeManager`, `theme` and `themeHelper`, that all point at `LogUtils.ThemeColors`. That keeps one source of truth rather than a second copy of the model.

`@JvmField` lets Java read these fields directly, the way it reads the ones on `LogUtils`. I am not mirroring every alias `LogUtils` has. Which names callers actually use still needs a look. Callers must handle a null colour model before loading. A test should check that each new field returns the same object as `LogUtils.ThemeColors`, and that a model set on `LogUtils` can be read through them.